The Module1 sources do not compile: the map lambdas in the mount-list and overview-detail calls return through a label, `K`, that belongs to no enclosing function or lambda. These modules need to build again, with each mapping returning the same wrapped response it does now.

In this file, the map lambdas after `showMountList` and `overviewDetail` use `return@K` to build a `Resp.List.B<Any>` and a `BaseResponse<Any>` wrapping `D5`. No function or lambda is labelled `K`, so the compiler rejects the label. The lambda passed to `map` already carries the implicit label `@map`, and `return@map` is the qualified return it needs. I could instead drop the `return` and let the `also` expression be the last value of the lambda. Retargeting the label is the smaller fix and keeps the explicit-return style used elsewhere. I leave the bodies alone, so `results` still stays null when `r.data` or its list is null.

The same bad label shows up in the sibling Module1 variants, and those get the same fix. Their nearby tightening of nullable types is separate work. The first check is that the module compiles. A test should also pin down the mapping results: the mount list comes back as `Resp.List.B`, with `results` taken from `data.list`. For the overview detail, the options in `D5.list` should line up one to one with the elements of `it.data?.list`.